Logging in the app goes through several overlapping logger and log-level types spread over different packages. Some call sites use one pair, others use another, and the argument styles differ. The rating-tracking coroutine, which logs why an article rating is or is not tracked, still uses the older logging.Logger and logs.LogLevel. Every call site, including this one, should log through the single shared logger and level type the rest of the app is moving to. The same diagnostic messages and severities must come out, so that old pieces can be removed and logs are consistent.

The invokeSuspend method of RatingTrackingCoroutine works out one log entry from a chain of checks. If personalization is disabled or subscriberId is null, it uses Info and "Tracking is not enabled, or subscriberId is not defined." If selectedId does not equal originId, it uses Warning and builds a mismatch message. A null openedAt gives Error. A null or empty events collection gives Info. The chosen level, the class simple name of PersonalizationManager and the message then go to a single Logger.log call before Unit is returned. All of this refers to logging.Logger and logs.LogLevel, which are among the several parallel logging types the app is consolidating.

The fix is to point this file at app.di.Logger2 and app.logging.LogLevel2, the pair other call sites are moving to. The local variable type, each level assignment and the final call all change to match. The feed classes and the Keesing companion now call Logger2.log positionally with level, a nullable second argument and the message. That fits this file's existing three-argument call, where the class name sits in the second position. Kotlin files could use import aliases to keep the old names. This is a Java file, though, so I rename the references directly. That also makes clear which logger is in use. The level names Info, Warning and Error are probably the same on LogLevel2, since other converted files use Warning and Error from it. I still need to check that Info exists there.

Edge cases stay as they are. The branch order and conditions do not change, so each path picks the same severity and text. The branch that actually tracks the rating is the final else inside these checks. That path still has to assign level, simpleName and m before the shared call, and I need to confirm it still compiles with the new type. I should also check that Logger2.log accepts a String class name in its second parameter. Other callers pass null there, which suggests it is a nullable tag or source.

Other call sites move as well: the feed recommendation fetches, subscriber registration, the newsletter repository, and the messaging service, which switches to Timber. The old logging packages can only be removed once nothing imports them. A test should drive each early-exit branch: tracking disabled, mismatched ID, missing open time, and empty or null events. It should assert that Logger2 gets the expected LogLevel2 value and message text, and that nothing is tracked in those cases.